Our MVI view models all extend BaseViewModel, yet each uses it differently. The generic parameters come in different orders and counts. The hooks for mapping intents and reducing state go by several names (processIntent, handleIntent, mapIntent, reduceState), and one-off UI signals are sent through emitEffect, emitEvent, sendEvent or sendUiEvent. This makes screens hard to read and compare, and easy to get wrong. We want one consistent base contract so that every screen, including the job title autocomplete screen, declares intent, state and partial change the same way.

At present AutocompleteJobTitleViewModel passes BaseViewModel four type arguments: the intent, the UI state, the partial change and JobTitleAutocompleteAction. The fourth exists only so that emitEffect can be typed, and emitEffect is called in two places to send CloseAutocompleteScreen. One is when a Selected event passes through the delegate's flow. The other is when the NavigateBack intent arrives. Other screens use three- and four-argument forms in different orders, with their own names for the intent mapper, the reducer and the one-off sender. The cause is the lack of a single convention, not any one bug.

I am aligning everything on BaseViewModel with three type arguments in the order intent, state, partial change. Intents go through mapIntents, reduction goes through reduceUiState, and fragment-bound signals go through publishFragmentEvent, which is not tied to a type parameter. That is why the fourth argument can go. I prefer this to keeping a typed effect channel on each screen, because only some of the sibling view models declare their own typed channel, and the shared base appears not to need one. The cost is that the effect type is no longer checked at compile time. For this screen it is probably fine, since only one action exists.

The behaviour here has to stay the same. NavigateBack still publishes the close signal and returns an empty flow, so the state does not change. Selected events still trigger the close as they pass through onEach, and they still reach the reducer. The same renames apply in BenefitCategoryViewModel, SalaryPayDetailsViewModel, ProfileAutocompleteJobTitleViewModel, OnboardStepNameViewModel and probably other screens. The fragments that collect these events probably need a look as well. A test should check two things. First, NavigateBack sends exactly one CloseAutocompleteScreen and leaves the state unchanged. Second, a Selected change both updates the state and sends the close.